The nearby-service list and its screening/filter options are still wired to the old endpoint set. The list is fetched from the old service-list URL, screening uses the old screening URL, and item images are resolved against the general base URL instead of the file-download host. Other screens have already moved to the current API names and the POST request helper. This fragment should do the same, so that nearby services, their filters and their thumbnails load from the endpoints the server exposes now.

Right now, when it loads a page of nearby services, the fragment builds the same parameter list on both branches. The list ends with beginRow and a rowCount of 15. Each branch then calls HttpClient.execute against ApiPreferences.loadApiEndpoints().serviceListUrl. When the response parses, each item goes through ServiceItem.parse with loadApiEndpoints().baseUrl. The screening request, keyed "demandServicerNear", uses HttpClient.execute against screeningUrl. These are old endpoint fields and an old call style. The sibling code is moving away from them: SearchServiceActivity now calls requestByPost with demandServicerList and resolves resources against filedownurl, and ChatPrepareTask and CommentPostTask also call requestByPost.

I will switch both list branches to HttpClient.requestByPost with the demandServicerNear endpoint. That name also matches the key the screening request already sends. Screening moves to requestByPost with the screening field. The base URL handed to ServiceItem.parse becomes filedownurl, because image paths in items come from the file host, as in the search activity. The parameters and the trailing 0 argument stay unchanged. I am not reworking the parsing or the run-number handling. Only the transport call and the endpoint names change.

I still need to check that the endpoint object defines demandServicerNear, screening and filedownurl, and that requestByPost keeps execute's contract of returning a string or null on failure. The screening path guards with resStr != null, so the null behaviour matters. A test should pin down that both the first-page and paged branches hit demandServicerNear, that screening hits screening, and that a parsed ServiceItem's image URL is prefixed with filedownurl, not baseUrl.